The shop introduction screen, reached through its own entry, has no test of its picture flow. Add a test showing that picking a picture appends it after the existing ones and that saving returns both the introduction text and the updated pictures.

ShopIntroducedActivity is started with two extras. One is merchantIntroduction. The other is merchantIntroductionPictures, a JSON string of image keys. From there the user can open a picture picker through tv_intro_phone and save with the header's right container. Nothing in the staff/account test class exercises this path, so a change in how new pictures are keyed or merged could go unnoticed. The sibling tests being written at the same time, for example DeleteImgActivityTest, probably do similar checks for other picture screens.

I'll start the activity with one existing image1 and open the picker from the intro screen. I'll simulate a pick with AppRun.pickPicture, feed the result back, then tap save. The result intent should keep "面馆" unchanged. The pictures JSON should keep image1 first and add image2. The uploaded URL's suffix is probably generated, so I'll match it with a regex on the Android_b_ prefix rather than the exact string. That pins down both ordering and key naming.